The base fragment's accessors are being reshaped. The tutorial helper, the tutorial UI use case and the login flag become plain properties, and the signed-in user is read through a getter function. MyInterviewFragment and the other fragments built on it still use the old forms, so they no longer compile. Each caller needs to move to the new forms while keeping exactly the same behaviour: the tutorial prompt and the upcoming-then-past interview loading.

MyInterviewFragment reaches its base class in three places. getGuide calls getTutorialHelper().getTutorialData for MY_INTERVIEW, passing false and a null last callback, and shows the result through getTutorialUIUseCase().showTutorial. The two getInterviewList requests, 50016 with page 0 first and API_JOB_ACTION_GET_INTERVIEW_LIST_PASS with page 1 once the upcoming list arrives, pass userData as a property. The base now exposes tutorialHelper and tutorialUIUseCase as properties and offers getUserData() in place of the userData property, so I switch each call site to those forms. I keep every argument, the false and null passed to the tutorial helper, and the request order exactly as they are. This is an interface move, not a behaviour change. Wrapping the old names in local shims is possible, but it would only hide the new shape of the base class.

The same edit is needed in ResumeDetailFragment, JobSearchListFragment, CompanySearchListFragment and probably other subclasses, including isLogin() becoming isLogin. In ResumeDetailFragment, getUserData() is now called once in the null check and again with !!. That assumes the getter returns the same value both times, which probably holds but is worth confirming. The main test is that the project builds. Beyond that, opening My Interview should still request the upcoming list and then the past list, and should still show the tutorial.